Several test classes each carry their own private copy of the same reflection helper, which writes a named field of the running game by name. Some copies throw checked exceptions, one wraps failures in an unchecked exception, and they sit under different names (`set`, `setField`). That duplication makes the tests harder to maintain, and the inconsistent error handling is confusing. I want a single shared way to write a game field that every test uses, with one consistent failure behaviour. Each test should keep setting exactly the same fields to exactly the same values as it does today.

Today this test class defines a private static `set(String, Object)`. It looks up the named field on `GameEngine` with `getDeclaredField`, makes it accessible, and writes it on `GameDriver.game()`. It declares `throws Exception`. FrontEndTest has an identical body under the name `setField`. TableTest has a third copy called `set` that catches any exception and rethrows it as a `RuntimeException` carrying `e.toString()`. CareerTest calls a `set` helper in many places too, probably another copy. The logic is the same three lines each time, but there are different names and two different error contracts. Reading only lives in `GameDriver.field`, so writing lacking a shared home is the gap.

The natural fix is to put the writer next to `field` in `GameDriver` as a package-private static `setField(String, Object)`, and have every test call it. I am choosing the TableTest contract of wrapping failures in a `RuntimeException` over the `throws Exception` signature. Unchecked is the more flexible choice: TableTest calls the helper from a `@Before` method and from places that do not declare checked exceptions, and callers that do declare `throws Exception` are unaffected. The other option would be a shared version that throws checked exceptions, which would force `throws` clauses onto callers like TableTest's `freshDemoClock`. Wrapping with `e.toString()` drops the original stack trace, but the message still names the exception type and the field, which is enough to spot a misspelt field.

Static and instance fields both need to keep working. Several of the names here are probably static on `GameEngine`. `Field.set` ignores the target object for a static field, so passing `game()` in both cases is fine, and the doc comment should say so. Value types matter as well. Callers pass autoboxed ints, `Boolean`, `Long`, arrays, and in CareerTest explicit `(byte)` casts. `Field.set` unboxes and allows widening conversions but not narrowing ones, so those casts and the `Long` values must stay exactly as they are. I am not changing any values, only the call target.

In this file every call to `set` becomes `GameDriver.setField` with the same arguments. That covers the menu-stack overflow test, the results drawing, resume-from-save, the lesson table set-up, the focus animation with its `finally` restore of `effectPlayers` and `activeChannelMask`, and the demo-clock loop. The private helper then goes away. The `java.lang.reflect.Field` import has to stay here, because the screen-image check and the local `setField(Class, Object, String, Object)` helper still use `Field` directly. That local helper targets arbitrary classes such as `AnimPlayer`, so it is a different tool and I leave it alone. Having it share a name with `GameDriver.setField` is a little awkward, but it takes different arguments, so calls stay unambiguous.

Beyond this file, FrontEndTest and TableTest drop their copies and switch to the shared method. TableTest also loses its now-unused `Field` import. CareerTest's call sites move over as well, and any local helper it still holds, plus a possibly unused import, needs a look once those calls go.

No new behaviour needs its own test, since this is a refactor of test support. The existing suites are the check: every test should pass unchanged, with the same fields written to the same values. One thing worth confirming is that a write to a misnamed field now surfaces as a `RuntimeException` whose message names the missing field. That matters most for SlipsTest, which used to see the raw checked exception.